In PlainFigureNode, the code that strips translation from the shared view transform is hard to follow. It goes through two extra local aliases of the same static object, so one field is zeroed via the static reference and two via aliases. It should read plainly, with identical behaviour.

Right now the method copies camera.view into the static sharedTransform. It then declares two locals, sharedTransform and sharedTransform2, that both point at that same static instance. It zeroes m23 through the static field, m13 through sharedTransform2 and m03 through sharedTransform, and then hands the static instance to camera.layout.setAffineTrans. Since all three references are the same object, the aliases add nothing. They also hide that the three writes together remove the whole translation column and leave only the rotation. The local named sharedTransform also shadows the static field, which is easy to misread.

I'll drop both locals and write all three zeroings directly against PlainFigureNode.sharedTransform. This keeps the order and the values exactly as they are. I keep the static shared instance rather than allocating a new transform each frame, because the existing comment says it is deliberately reused by every node. A test should confirm that after this step, m03, m13 and m23 are zero while the other entries still match camera.view.